AnalysisActivity keeps its login state in a boolean called `submitted`. The name suggests whether an analysis form was submitted, yet it really records whether the user has turned auto-login off. This misleads anyone reading the login-button logic. The field should be renamed to say what it tracks, with no change in behaviour.

Right now `submitted` starts false. AutoLoginOffListener sets it to true when the user confirms turning auto-login off, at the same moment the button switches to `login_off`. The click handler for `btn_openLogin` reads it. If it is false, the handler shows the logout dialog. If it is true, the handler starts LoginActivity for a result, passing `code`, resets the flag to false and switches the button back to `login_on`. So the flag means "the user is logged out". Nothing about it concerns submitting anything. I'm renaming it to `loggedOut` and keeping its meaning, so every true/false assignment and the negated check stay exactly as they are.

I considered inverting the flag to something like `loggedIn`. That would mean flipping the initial value, both assignments and the condition. It adds risk for no gain.

The field is package-private. The declaration in AnalysisActivity, the write in AutoLoginOffListener and both uses in this click listener must all change together. Any other reference to `submitted` still needs a search, because it would stop compiling. A test should check two things. A fresh activity shows the logout dialog on the login button. After the auto-login-off confirmation, the same button opens LoginActivity and restores `login_on`.